On the shop (direct-buy) machine page, tapping the "please select" row or the arrow beside it does nothing. That leaves no way to actually buy from the page. The user should be able to open a bottom sheet, pick one of the machine's products and a quantity limited by the remaining stock, and see the right price for the chosen product: in-stock price, pre-order deposit plus final payment, or full-price pre-order. Confirming should place the order from the balance, update the selection text on the page, and show the purchase result, or a tip if the purchase fails.

Today the page loads the shop detail and shows it, along with the product images and the recommendations. The select row `tvSeletedPlease` and `ivGoSelect` have no click listeners, and the view model has no call that buys from a shop machine. The page already displays everything and simply never lets the user act on it. I also need to keep the loaded `EggDetailResponseBean` around. The selection sheet needs it, and if the detail has not arrived yet the tap should just do nothing.

For the sheet I'll follow the XPopup `BottomPopupView` pattern the app already uses with `showOqsPop`. The products are laid out as chips in the flow layout. The count comes from the existing add/sub view, capped at `residue_quantity`. The first product is preselected. The price view already has methods for the three cases: deposit plus final payment when status is 1, the reserve price when status is 2, and the plain price otherwise, so the sheet only has to pick the right one. Commit hands the product and count back through a lambda and dismisses the sheet, which keeps the network call in the activity and the view model. In the view model, `buyShop` wraps `mApiService.buyShop` with a `DirectBuyCommitOrderRequestBean(count, productId, null)` and sends failures to a separate string LiveData. The activity observes both results. On success it shows the existing `ShopBuyResultDialog`, passing the result as JSON with `isMachineBuy` set. On failure it shows a tips pop. Either way it dismisses the loading indicator.

One edge case is a machine with no products. In that case nothing is selected, and commit returns without doing anything. Another is a null residue: the stock label falls back to 0, and the max is left alone.

The test opens the page with EGG_ID 201 and waits for the three products to load. It taps the select row and finds the sheet in the decor view. It asserts that A is preselected, then picks B, the pre-order product, and checks "¥10" and "尾款:  ¥49". It bumps the count to 2 and commits. It then waits for the result dialog and checks three things: the POST to /v1/shop/201/buy carries count 2 and product_id 2, the row reads "限定手办 B x2", and the dialog is showing.